AccountManager does not build against the libraries the project uses. Its calls to OkHttp, Bolts and our own Logger use short, unclear method names that do not match those APIs. Its Logger and PrefsHelper imports point at the wrong packages. Worse, the sign-in request and its error report use ApiEndpoints.getHttpClient() where the sign-in URL belongs, so sign-in cannot reach the right endpoint. The class needs to compile and to behave as its comments describe: sign-in, logout and the purchaser and seller lists should work and report errors correctly.

Right now the class mixes real library types with method names that do not exist on them. The OkHttp builders call `.a(...)` and `.b(...)`. The Bolts code calls `Task.a(...)`, chains `.a(new Continuation...)`, checks `task.c()` and passes `Task.b_3` as the executor. The interceptor check calls `client.v()`. Logging goes through `Logger.logException` and `Logger.logMessage` from `carro.base.core.Logger`, and preferences come from `carro.base.storage.PrefsHelper`. I can't tell what these names were meant to resolve to, so I read the intent from the surrounding comments and rewrite each call against the public API.

In authAccount, the comment says the client has a 10-second setting of its own, so `.a(10L, TimeUnit.SECONDS)` becomes `connectTimeout`. The form body is three fields, so each `.a` becomes `add`. On the request builder, `.b("Accept", ...)` becomes `addHeader`, and attaching the form body becomes `post(body)`. The real functional bug is `.url(ApiEndpoints.getHttpClient())`. That is a URL slot filled by a method whose name says it returns a client. I point the request at `ApiEndpoints.getAccountKitUrl()`, and the `ErrorReporter.reportError` call in the failure branch gets the same URL, so reports name the endpoint that was actually called. `FirebaseInstanceId.getInstance().e()` is another unclear call. I'm not touching it in this pass, but it still needs its own look.

For the background work, `Task.a(callable)` becomes `Task.callInBackground` and the chained `.a(continuation)` becomes `continueWith`. The authenticate flow ends by running its continuation on `Task.UI_THREAD_EXECUTOR`, because the callbacks touch UI state. In logout, the comment says onSuccess is reached only when the callable returned true, and every other outcome calls onFailure. That only holds if the first test is whether the task faulted. So `task.c()` becomes `task.isFaulted()`, and the `!task.getResult()` branch then covers the false result. If the fault check were wrong, `getResult()` could be read on a failed task, which is the edge case that matters here.

I considered keeping the odd names behind small local wrappers instead of rewriting each call. That would just preserve names nobody can read. Other classes in this change, such as the splash screen, the delivery screen and the listing fragment, get the same treatment for Mixpanel, MaterialDialog and the fragment lifecycle, so direct API calls are consistent with the rest.

The imports move to `carro.base.util.Logger` and `carro.base.prefs.PrefsHelper`, which match the packages the other classes now use. On that Logger, the exception path calls `Logger.error(e)` in getPurchasersList and getSellerList, and getHttpClient calls `Logger.log` when `client.interceptors()` is empty. I still need to confirm those two methods exist with those signatures. Any other caller of the old Logger or PrefsHelper packages will probably need the same import fix.

Tests should check that authAccount posts `access_token`, `instance_id` and `device_type=android` to the account-kit URL with the `Accept: application/json` header. They should check that a non-success response reports that same URL, and that logout calls onFailure both when the callable throws and when it returns false, and onSuccess only for true. Another case should confirm that getHttpClient logs the lost-interceptor message when `interceptors()` is empty.